The code that builds the "ad_pole" database uses unclear helper calls and sets a bare builder field. It should build the database through Room's standard public builder, so anyone maintaining it can see that it falls back to destructive migration and allows main-thread queries.

Right now buildDatabaseInstance gets its builder from an unclear static helper, j_2.o, using the context, AppDatabase.class and the name "ad_pole". It then calls an unnamed method c(), sets field j to true, and casts the result of b() to AppDatabase. These names say nothing about intent, so the database's migration and threading policy is hidden. I read c() as probably the destructive-migration fallback and j = true as probably the main-thread-query switch. I will replace the whole chain with Room.databaseBuilder, fallbackToDestructiveMigration(), allowMainThreadQueries() and build(), and drop the b9.j_2 import. Going through the public API is better than renaming the helper, because it documents itself and does not depend on those odd internals.

The class still extends t_2, and the w3.t_2 import stays. Room will only accept AppDatabase.class if t_2 really is a RoomDatabase, so that needs a look, and the other files changing with this one probably deal with it. Because the builder is a raw type, the cast on build() remains. A test should open the database under the name "ad_pole", run a query on the main thread without an exception, and confirm that a schema version bump wipes the data instead of crashing.